The G4 diagram example runs against a small test-resource .xml and, to get it to open at all, switches the whole graph library into editor mode. The viewer never does that, so the example does not show how a page really gets to a user, and the global switch leaks into the tests, which each have to reset it afterwards. The example should open the editor's demo .ser page the way the viewer does, and its run command and default argument should point at that page. It should also tell the user plainly that, without a license.xml, the saved .zxml and .xml show only the licence error when read back.

Right now the `DiagramExample` constructor sets `GUIManager.ModeEditer = true` and then calls `container.inputXML(diagram, true)` on `src/test/resources/com/lanvorio/graph/example.xml`. That flag is a static on `GUIManager`. It stays set for everything that runs later in the same JVM, which is why the tests carry `@After` hooks that put it back to false. The example is meant to show the graph library on its own, but it takes a path the viewer does not take.

The viewer reads editor .ser pages through `DiagramToContainer.converSer`. I plan to use that route here: pass it the container and a `FileInputStream` on the diagram path, and drop the mode switch entirely. A .ser page refers to images the way the editor stores them. So before converting, I set `view.image.prefix` through `GUIManager.put` from `DiagramToContainer.getEditorImagePrefix()`, as the viewer does. Without that, images probably resolve against the wrong base. That setting is also global, but it is the viewer's own configuration rather than a mode change. After conversion, the GViewer, the outline tree with `expandAll`, the property sheet and `save` work as before on the filled container.

Another way would be to keep an .xml example and load it without editor mode. Without a license.xml, though, such a page comes back as the licence error and nothing else, so there would be nothing to edit or export. Reading the .ser page gives a real diagram. Saving still writes .zxml, .xml, SVG and PNG. The catch is that those saved .zxml and .xml files show only the licence error when reloaded through the library. I state that in the class comment and add it to the line `main` prints, so nobody takes it for a broken save. The default argument and the documented `exec.args` both change to `diagram/demo.ser`.

The tests have to follow. `DiagramExampleTest` can no longer load the saved files back through `GDataContainer` and compare. Instead it should compare the container's `toXML` output with the raw bytes of d.xml and with the decompressed d.zxml. It should then parse d.xml as DOM and check that the element count matches `container.size()`. It should also check that the `GDasPoint` element is written with class `101` and point name `W3.TREND.NO1LINE`. The pixel colours it samples change to the demo page's background, text, value and button colours.

`DiagramRulesTest` loses its editor-mode test and its `@After`. Its licence case now reads `diagram/main.xml` and `diagram/unit2.zxml` and expects the two-element error page. Its z-order check should read `base.z.index` out of the written XML through shared `elements` and `property` helpers. The converter tests should likewise read what the converters write as XML type ids rather than loading it back into the library.